The "Tutorial" entries in the Adhan and Jamat side drawers do nothing useful when tapped: the drawer stays open and no guidance appears. Only the masjid list has a coach mark, which dims the screen around the first masjid card until tapped. Tapping Tutorial should close the drawer and show the same dimmed highlight: around the Fajr row on the Adhan screen, and around the edit control on the Jamat detail screen. New users need this to find the key actions.

In `MasjidFragment.showMasjidTutorial`, the coach mark is built inline. It reads the first card's position with `getLocationOnScreen` and opens a full-screen translucent `Dialog`. It then creates a `TutorialBackground` from the card's left, right, top and bottom edges plus the display width and height, dismisses the dialog on tap through `DismissDialogClickListener`, and finally writes "MasjidListDemo" to `SharedPref`. `AdhanFragment`'s click handling has no branch for `adhan_menu_tutorail`, and `JamatFragment`'s has none for `show_tutorial`. Copying that sixteen-line block into two more fragments would mean three copies to keep in sync. So I'll move it into the tutorial package as a top-level function that takes only the target `View`. It can get the context and display metrics from the target itself, so callers don't need `requireContext()` or `resources`. A plain lambda calling `dialog.dismiss()` replaces the listener class. Whether `DismissDialogClickListener` is still used anywhere else needs a look.

`MasjidFragment` keeps its early return when the recycler has no first child and keeps writing the pref. It just drops the inline code and its `Dialog` import. The Adhan and Jamat handlers close the drawer first, then highlight `cl_Fajr` and `jamat_detail_edit`. Both views must already be laid out, or the cut-out has no size. A test should tap each Tutorial item and check that a dialog opens with a `TutorialBackground` as its content, and that clicking it dismisses the dialog.